The podcasts screen can find episodes by search, but it cannot show a featured list from the YouTube Music podcasts page. We want the client to fetch that page and return its episodes in order, each with its title, show name, thumbnail and length, capped at a limit the caller sets. Some entries report a length of "0:00"; that is not a real length and should come back as unknown, not zero. This matters so the screen has something to show before the user types, and a bogus zero length is not displayed.

Right now the only podcast test is aPodcastSearchGivesEpisodesWithTheirShowAndLength. It builds its result rows with a local `episode(id, title, show, length)` helper inside the test body. That helper makes a musicResponsiveListItemRenderer with the videoId in playlistItemData, the title run, a second flex column whose runs end with the show name linked to a browse endpoint, and a fixed column holding the length as simpleText. The search test checks the search params, the PodcastItem list it gets back, and that `asked` records "page" and then "search:the show".

The featured list needs the same kind of rows, so the test for it needs the same fixture. I could copy the helper into the new test, but two copies of that JSON would drift apart. Instead I move it to a private member of the test class, unchanged, and both tests share it. The search test keeps working as before.

In the new test the server returns a top-level contents array holding two episodes. The first has length "0:00" and the second has "45:00" and a different show. I call `MusicPodcastClient(...).fetchPodcasts(1)`, and the test pins down four things. The limit is honoured, so only the first episode comes back. Order is kept. "0:00" maps to a null length and not 0. The thumbnail follows the same hq720 pattern as search. It also checks that `asked` is "page" and then "browse:FEmusic_podcasts", which fixes both the browse id and the fact that the page is loaded first, as it is for search.

The client side still needs a look. The featured fetch has to browse FEmusic_podcasts, collect list items from the response, and stop at the limit. The real browse response is probably nested more deeply than this flat fixture, so the item lookup should search the tree rather than expect a fixed path. The length parser also has to turn a zero duration into null, and that rule probably applies to search results as well. The existing search test only uses non-zero lengths, so it should still pass.